PhoenixBridge has redundant noise that gets in the way of reading it. The ad layout is inflated with explicit casts to Context and ViewGroup that do nothing. Several methods put a result into a throwaway local and then return that local on the next line: the app-label lookup, and three ad-loading paths that return the result of presenter.tryLoad. I want these spots simplified so the class reads cleanly and matches the cleanup going on elsewhere in the ad code. Behaviour must not change: same return values, same exception handling.

At present the initialization block calls LayoutInflater.from((Context) getActivity()) and passes (ViewGroup) null as the inflate root. Both casts look redundant. A null literal needs no cast here, as long as no overload of inflate makes the call ambiguous. The Context cast is only redundant if getActivity() already returns something assignable to Context, which I should confirm. I will drop both casts.

The app-label method stores getString(application.labelRes) in a local s and returns it. Three load methods do the same with boolean f = presenter.tryLoad(args); return f;. I will return the expressions directly. They still sit inside the same try blocks, so an exception still goes to the existing catch. That catch returns "" for the label and false for the loads, so callers see no difference. I am not restructuring the methods or merging the three near-identical load paths. That would be a larger refactor, and this pass is purely cosmetic.

The neighbouring ad classes are getting the same treatment. The generic findViewById calls lose their casts, and String.format drops its wrapping Object array. So this file fits a consistent cleanup. Nothing outside the file has to change, because signatures stay the same. There is no new logic for a test to pin down. Compiling cleanly is the main check, especially that the uncast null still picks the intended inflate overload. If tests exist for the load methods, they should keep confirming three things: a true or false from tryLoad passes through unchanged, an exception inside the load methods yields false, and a failing label lookup yields an empty string.